The media-file query in DeepCleanHelperGetMediaFilesDsl2Query1 still builds its media-type conditions with the older two-argument `eq(column, value)` style. The query DSL now expects column-first infix-style comparisons. Bring this query in line so it compiles against the updated DSL and keeps filtering images, plus videos when `withVideo` is set.

Today the function calls `query.eq(column, MEDIA_TYPE_IMAGE)` directly. When `withVideo` is true, it adds an `or` block that calls `eq(column, MEDIA_TYPE_VIDEO)` with the same two-argument shape. The DSL has probably moved to extension-style comparisons on the column expression, so `column.eq(value)` resolves only inside the query's receiver scope. For the image condition that means wrapping it in `with(query)`. Inside the `or` lambda the receiver is already available, so the column-first form works there directly. I keep the column names coming from `StringDecoder.decode` and leave their arguments as they are.

The logic must not change. The image condition is always added. The video condition is OR'ed in only when `withVideo` is set. Other query call sites probably need the same conversion and still need a look. A test should run with `withVideo` set to false and to true, and check that the built selection matches images only, then images or videos, with the same arguments as before.